The SKU selection dialog can show stale or wrong information. If a coupon/price request is still in flight when the user changes the selection or clears it, the late reply still overwrites the coupon label and the buy button text, even though "立即购买" was already restored or a newer request has been sent. Switching SKUs can also leave the prepay row or assets label visible from the previous SKU. The price range can report a maximum below the minimum, probably when the SKU list is empty. The dialog should always reflect only the current selection.

`requestPriceFromServer` subscribes through a `SafeObserver` tied to the dialog's lifecycle, so responses are only cut off when the dialog goes away. Within that life, `onSuccess` applies whatever arrives: it updates `couponView` and the buy button text. When the selection becomes incomplete, the reset branch sets `tvShoppingNow` back to "立即购买", but an earlier request that lands afterwards writes the server text again. Rapid SKU or quantity changes raise the same problem, because replies can arrive out of order. Cancelling the subscriptions would mean keeping disposables around. A simpler guard is a sequence counter on the dialog. Each request takes `++couponRequestSeq`. The reset branch also increments it. `onSuccess` returns early unless its captured number still matches, so only the newest request, and none issued before a reset, can touch the UI.

In the selected-SKU branch, `llPrepay` and `tvAssets` are only ever set visible under their conditions and are never hidden again. A SKU without prepay then keeps the row from the previous SKU. I hide both first and let the existing conditions turn them back on, which keeps the logic as a default plus overrides.

`getPriceRange` starts `minPrice` from the first SKU, or from `goodsBean.goods_price` when the list is empty, but starts `maxPrice` at 0. With an empty list the pair comes back with max 0 and min equal to the goods price. Depending on how the loop updates max, it may also stay off in other cases. Seeding `maxPrice` with `minPrice` makes both ends start from the same real price.

Tests should check that a stale response after a newer request or a reset leaves the button text and coupon alone. They should check that switching from a prepay SKU to a plain one hides both views, and that an empty or single-SKU list gives equal min and max.